When the bank real-pay call succeeds but the following callback notice throws, the order row stays at "1". The next run picks the order up and probably calls real pay again. A successful payment should mark the order done, whatever happens with the callback.

Today, for each pending row, the job calls the bank real-pay service. When getPayResultCode equals SUCCESS (case ignored), it builds a CallBackNoticeReqBo, sends the callback, and logs if the code is "0000". Only after all that does it set the row's paramValue to "3" and call pRelOrderParamMapper.updateById. The existing comment says the row is marked whether or not the callback returned "0000". That holds only when the callback returns normally. If the callback throws, or getRspCode() is null and the equals call throws, control jumps to the catch. The row then stays "1" and the already-paid order is retried.

The simplest fix is to move the status update ahead of the callback, inside the success branch, and reword the comment. I prefer this to a nested try around the callback because the payment outcome then no longer depends on the callback at all. Non-success results still leave "1", as before. If updateById itself throws, the callback is skipped and the catch logs. A test should mock a successful pay result with a throwing callback and assert the row is updated to "3". It should also check that a non-success result leaves the row at "1".